When third-party payment orders come back from the supplement query, the saved records have no order date and no bank order number. The supplement list therefore shows blanks for those fields. Each saved order should carry its pay time and pay order id so users can identify the payment.

In onQuerySupplementListSuccess, each cardAborbBean is turned into a map holding order status, write amount, card area and a few other keys. Those maps go into ackmsg, which is handed to share.SaveThirdPayMsg. The doc comment on InsertThirdPayItem says these maps carry no order_date or bank_cardNO keys, so those fields come out null. The cause is just that nothing fills them. The bean already exposes getPayTime and getPayOrderId, so I'll put them under the same key names that InsertThirdPayItem and the list adapter probably already read. That avoids adding new keys or changing the consumer.

If the server leaves either value out, the map will hold null, which is no worse than today. I also need to update the doc comment, which will otherwise state the opposite of the new behaviour. The test should check that the tv_bankorderno text of the first row ends with the pay order id (P0001), so the value really travels through to the view.